ThemeResources uses raw numbers where named Android constants exist. Color values are written as the hex literal for opaque black. Drawable state sets use integer literals such as 16842912, 16842919 and 16842913, which tell a reader nothing about which state they mean. One getter also stores its lookup in a local variable only to return it. This is a readability cleanup with no change in behavior. Anyone working on the theme drawables should be able to see at a glance which view state each entry matches.

ThemeResources falls back to 0xff000000 in two places. One is the color getter, when no theme resource applies. The other is the background setter's else branch. That literal is exactly the value of Color.BLACK, so I'm switching both to the named constant and adding the android.graphics.Color import. createCheckedStateDrawable registers its selected drawable under 16842912. The pressed/normal selector registers the pressed bitmap under 16842919 and 16842913. As I understand them, these are the framework values for android.R.attr.state_checked, state_pressed and state_selected. The existing comment about both specific states sharing the pressed bitmap already implies pressed and selected. Using the attr references makes that readable, and the compiler resolves them to the same ints, so matching does not change.

I'm keeping the order of addState calls exactly as it is. The comment warns that the empty state set must stay last, because StateListDrawable takes the first match. Only the array contents change, not their position. In getControlCenterBgId, the resId local adds nothing, so I'm returning the getIdentifier result directly. A zero return for a missing resource still reaches callers unchanged.

I'm not touching other logic, so no callers need updating. A test only needs to pin down behavior. A drawable from createCheckedStateDrawable with state_checked set should resolve to the selected drawable, and with no state it should resolve to the unselected one. The pressed selector should return the pressed bitmap for pressed or selected and the normal bitmap otherwise. The fallback colors should still equal opaque black.